Paging in several screens stalls after a single bad reply. When a page request comes back with an HTTP error, or the connection drops, the loading state is never released. Scrolling to the end then asks for nothing more, and on some screens the spinner keeps turning. Any failed page should stop the spinner and let the next scroll request that same page again. Also, the trending categories should list each category once after their view is recreated. The search screen should offer random tag suggestions as soon as it opens, and again whenever the field regains focus.

In HomeActivity and TagViewActivity the paging guard is a `loading` flag. It is cleared only deep inside the success branch: when a status-1 body arrives while `rotateloading` is running. An error response never reaches that branch, and neither does a body that throws while it is parsed, so `loading` stays true. In `onFailure` the spinner is stopped but `loading` is left set. Either way the scroll listener refuses to ask for anything again, and the list is stuck until the screen is reopened.

My fix is to clear the flag on every outcome. In `onResponse` the check of `rotateloading.isStart()` moves out of the success branch and below the try/catch, so any reply, error or not, resets `loading` and stops the spinner. `onFailure` also sets `loading = false`. I prefer this to an automatic retry. The page number only advances when a good page is merged, so the user's next scroll naturally asks for the same page again. Nothing loops against a failing server on its own. The comment above `getImagesFromTag` has to be updated so it no longer says failures leave scrolling dead.

The other paging screens need the same treatment and a look of their own. These are the feed that shows `cp_progress`, the category gallery in FunnyPosesActivity, and the first page-count request there, whose failure should show the retry view rather than a spinner that never stops. I will check each callback for the same "clear only on success" pattern rather than assume they match.

Two unrelated faults surface in the same network-screen tests. First, detaching and reattaching the trending fragment probably re-adds categories to an adapter list that survives the view. That would show each category twice, so the list should be rebuilt rather than appended to when the view is created. Second, the search screen should fill `rv_search` with random tag suggestions on start, not only after typing. Re-focusing the empty field should show them again. In that test, calling `requestFocus` on a view that already has focus probably fires no focus change. So the test clears focus first, which makes it really exercise the focus listener rather than pass by accident.

For the tests, the server needs a way to fail on demand. The shared helper in TestSupport does this. It sets `PosesServer.fault` to an HTTP status, or to -1 for a dropped connection, scrolls the list to its end, waits for a condition showing the reply was handled, and then resets the fault. `settle` also resets the fault after each test, so a failing test cannot poison the next one.

In each screen test I run at least one failed page before the normal paging loop. TagViewActivity and HomeActivity get both 500 and -1, checked by `rotateloading` no longer running. The feed with `cp_progress` gets a 500, checked by the progress view being hidden. The loop that follows keeps its expected counts, for example 20, 30, 31 for the tag screen. That pins down that a failed page neither added rows nor advanced the page, and that the next scroll really requests it again. The trending test should assert 7 categories both before and after a detach/attach cycle. The search test should wait for 8 shown suggestions before anything is typed.